In the vote-query screen, picking a meeting from the spinner to filter the detail table can crash or behave oddly. The table passed in is kept as-is, so the caller and this view share the same row list. Also, a row with no meeting code throws during filtering. Filtering should work reliably even when codes are missing.

Right now setTableData stores the incoming TableStruct directly in mtable. That means mtable.mItems is the same list object the caller (or an adapter) owns. If that list is cleared or refilled elsewhere, my filter loop in the spinner callback iterates over data that has changed under it. Copying into a fresh MTableAdapter.TableStruct, reusing mHead but doing addAll on mItems, gives this view its own row list. The rows themselves are still shared, but that is fine because I only read them. I keep mHead shared on purpose, since gddhtable.mHead is assigned from it and the comment says the detail table should see the same columns. A new TableStruct probably starts with an empty, non-null mItems, and I should confirm that before relying on addAll.

The filter loop calls mtable.getData(i, GDDHBM).equals(gddhbm). This throws a NullPointerException whenever a row's cell is null. TextUtils.equals handles nulls on both sides, so a null code matches only a null selection and never crashes. A test should feed rows where some GDDHBM values are null and check that the filtered rows are right. It should also clear the caller's list after setTableData and check that filtering still uses the earlier rows.